Turning off timed privacy mode does not stop it: the scheduled alarm still fires and switches privacy mode back on. Cancelling should remove that alarm. Separately, links to the app's store page need to know beforehand whether any installed app can open them.

cancelTimingMode builds a PendingIntent for PmService with the action "com.dalrorio.pm.start_privacy_mode" and passes it to AlarmManager.cancel(). As its own comment notes, cancel() only removes alarms whose PendingIntent matches this one's component and other fields. PmService treats "com.dalrorio.pm.start_privacy_mode_timing" as the timed start: it sets the privacy-mode setting to enabled and then starts. The timing alarm probably uses that action, and the scheduling code still needs a look to confirm it. With the wrong action the cancel matches nothing, so the alarm survives. The fix is to use the timing action, with the same request code 0 and flags. A test should schedule the timed start, cancel it and check that no alarm is left for that intent.

I also want a check on whether an ACTION_VIEW intent for "market://details?id=" plus our package name resolves to an activity. With that, callers can hide or replace a rate or upgrade link on devices without a store app, instead of starting an intent that nothing handles. Those callers still need updating. The check should return false when resolveActivity returns null.